The test for the "more" action on the emoticon show screen is too weak. Today it only checks that the list holds 8 items before and after tapping the more control. A broken refresh that never reloads would pass just as well as a working one. The test should prove that tapping the control actually replaces the listed emoticons with a new set while keeping the same page size. That way a regression in the "load more" behaviour gets caught.

Right now emoticonShowListsMoreDownloadsSavesAndShares opens EmoticonShowActivity and reads the recycler's item count. It taps textView2 and reads the count again, expecting 8 both times. Because the count is the same before and after, the second assertion says nothing about whether new data arrived. If the click handler did nothing, the test would still be green. I want the test to show that the content changed, not just that the size stayed put.

My plan is to cast the recycler's adapter to EmoticonAdapter, keep a reference to the EmoticonBean at position 0 before the click, and hold the adapter itself. After the click I assert the count is still 8 and that the item at position 0 is not the same object, using assertNotSame. I compare identity rather than equality on purpose. The reload probably builds fresh beans, and I don't want to depend on EmoticonBean having an equals method or on the server returning different URLs. This does assume the activity refills the same adapter instance rather than swapping in a new one. If it swaps, my held reference would go stale, so that is worth a quick check in the activity. The later steps stay as they are: clicking the first item, checking the next started activity, and the save and share checks.